Several private callbacks in EpisodeSwitchDialog and the neighbouring dialogs name their parameter `it`, a name that only makes sense as a lambda's implicit parameter. This makes the handlers harder to read. Each parameter should get a name that describes its value, with no change in behaviour.

In EpisodeSwitchDialog, `onMediaChanged` takes a `MediaData` called `it` and ignores it; it only calls `episodeAdapter.notifyDataSetChanged()`. `onListChanged` takes an `ArrayList<MediaData>` called `it` and passes it to `episodeAdapter.setList`. These handlers probably started as lambda bodies that were pulled out into named functions, and the implicit name stayed. As a declared parameter, `it` says nothing about what it holds. I'll rename them to `media` and `mediaList`. Only the names change: types, bodies and call targets stay as they are.

This is a local rename. Kotlin call sites pass the argument by position or as a function reference, so no callers need to change unless one uses named arguments, which I should check. I'm not removing the unused `media` parameter, because its signature probably has to match whatever observer type it is registered with. The other dialogs and VodDetailsMapper get the same cleanup. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.